The verified-transaction store has a public method that writes a purchase straight into storage as verified, skipping the validation server. Its only known caller is a billing start test, which uses it to pre-seed a subscription. A second test calls the validation step directly instead of going through a purchase update. Verified records should only come from the normal flow: the billing client reports a purchase, the server confirms it, and the result persists. The direct-write method should go away, and the tests should prove the same behaviour through that real path, including that the purchase survives a restart.

Today `VerifiedTransactionStore.saveVerifiedTransaction` takes a `StoredPurchase`, serializes it with the JSON serializer, encrypts it with the AES encoder and the store's secret, and commits it into the transaction string set in shared preferences. Nothing about that call involves the validation server. In `BillingStartTest`, `aVerifiedPurchaseSavedBeforeTheStartMakesTheUserSubscribed` uses it to plant a `MONTHLY` record with "token-1" and then checks that a restart finds the product and marks the user subscribed. Separately, `aPurchaseTheValidationServerConfirmsIsSavedAsVerified` calls `BillingManager.validatePurchases` with a hand-built `ProductKey`, polls the main looper until subscribed, and then counts verified transactions after a restart.

The problem is that the store offers a way to create verified records that the product flow never needs, and the tests lean on it. That keeps a write path around that nothing except a test probably uses. I still need to search the project for other callers before deleting it. Calling `validatePurchases` directly has a similar weakness: it skips the listener wiring, so a break between the billing client callback and validation would go unnoticed.

I'm deleting `saveVerifiedTransaction` and merging the two tests into one that enters at the real start of the flow. Through `GmsBillingManager`, the test reaches the client's `purchaseListener` and calls `onPurchasesUpdated` with a response code of 0 and a single `Purchase` built from JSON with `productId` `MONTHLY` and `purchaseToken` "token-2". The local server answers the validation path with an active entry for that token. One test then covers validation, persistence and restoration: after the poll it asserts subscription, the `X-App-Id` header, and the `in_app_type` in the request body, then restarts. On the new manager it asserts one verified transaction, that `findOwnedProduct("token-2")` is non-null, and that the user is still subscribed. That also covers what the deleted test used to check about start-up restoration. I could keep a package-private seeding helper instead, but that would keep the bypass alive for tests alone, and the real path already proves the same thing.

I'm putting the validation path in a `VALIDATION` constant because it is now used several times. The new test also idles the looper first and asserts the pre-start state the removed test checked: not subscribed, `connectionState` of 2, not `initialized`. That way the purchase update arrives at a known point.

One edge case is the restart. The new manager will probably query purchases and validate again against the same server. If the handler still returns the active "token-2" entry, the restart could reach subscribed through a fresh validation rather than from storage, and the test would prove nothing about persistence. So after the polling loop I swap the handler, in a `finally`, to return an empty JSON object. Then a subscription after restart has to come from the saved record. The `finally` also makes sure a failed poll doesn't leave the active response in place.

Because the restart assertions run against a neutral server response, the test pins down that a server-confirmed purchase from the listener produces exactly one encrypted verified transaction, and that the next start restores ownership of that token.